The password-reset confirmation step is wired to view-model members that no longer line up with how the view model now names its verify use case, its result observer and its stored country code. Submitting a new password with the verification PIN should run the current verify flow with the selected country code.

Right now the handler checks newPassword and the verification PIN. It then takes viewModel.completePasswordReset as the single use case and builds its callback through BaseViewModel.createCallback, with a PasswordChangedHandler as the response handler. The dial code comes from viewModel.dialCode. The view model and related classes are being renamed across the project; the country screen and BaseViewModel's callback factories change alongside. This handler probably points at names that no longer reflect the intended members. So I switch it to verifyPasswordUseCase, a VerifyResultObserver for the response, and countryCode for the code. The createCallback arguments stay the same (false, null handlers, the 15 defaults mask).

The null path stays as it is. The comment says both values are set only by the send click in ClickListener, and a null country code still reports "dialCode" and ends in throw null. I still need to check that the view model declares these members and that the observer handles the result the way PasswordChangedHandler did. A test should confirm that submitting runs the verify use case with the stored country code and triggers the observer.